The "Wi-Fi with free storage" device setup for Robolectric tests exists in several copies: one in the e-paper helpers, one as Homework.wifiAndStorage, and one inline in MessagesTest. These copies can drift apart. Tests in other packages should share the single e-paper version.

Epaper is a package-private final class. Its wifi() registers ShadowStatFs stats for StoragePaths.getBaseDir() and sets a connected TYPE_WIFI active network on the shadowed ConnectivityManager. Homework.wifiAndStorage does the same, and MessagesTest inlines the same statements. The homework tests live in com.caldario.epaper.homework, so they cannot reach Epaper as it stands. That is probably why the copy exists. I could move the helper into a neutral shared test utility, but Epaper already owns it and its comment explains why chapter downloads need Wi-Fi. Making the class and wifi() public is the smallest step. The private constructor stays, so the class still cannot be instantiated.

After that, OpenWorkTest, SubmitWorkTest and MessagesTest import com.caldario.epaper.epaper.Epaper and call Epaper.wifi(). Homework.wifiAndStorage and the MessagesTest copy go away, along with the connectivity, Robolectric and shadow imports in Homework and MessagesTest that only they used. I still need to check that Homework's StoragePaths import has other users. The behaviour should be identical, so the check is that those tests still download chapters without the mobile-network prompt.